When a photo is taken from the home screen, Android sometimes ends the app's process while the camera app is open. When the user returns, the photo never reaches the crop screen. The shot the user just took is lost, which makes the camera feature unreliable on low-memory devices. Returning from the camera should open cropping with that photo in every case, including after a process restart.

HomeActivity keeps the camera output location only in the static outputFileUri. When the process dies while the camera is in front, that static starts over as null. The REQUEST_CODE_TAKE_PICTURE branch of onActivityResult then calls getPath on null, and the crop screen never opens. Persisting the file path to disk, or building it again from a fixed name, would also work. The framework already hands back a Bundle on recreation, though, so I'll store the Uri in onSaveInstanceState and read it in onCreate when savedInstanceState is not null. StartActivity probably has the same gap with its cameraPath string and should get the same treatment. While I'm in that branch, the FileInputStream opened only to check that the file exists is never closed. I'll close it, which means the catch has to widen from FileNotFoundException to IOException.

For the test, I'll extend the existing camera case in OtherVersionsTest. It sets up a HomeActivity through an ActivityController, picks the camera and creates the output file. Then it pauses, stops, saves state into a Bundle and destroys the activity. Next it sets HomeActivity.outputFileUri to null to mimic the fresh process, recreates the activity from the bundle, delivers RESULT_OK, and asserts that cropping opens on the same file.